The VIP dialog's button clicks need to be reachable from the app's shared click-listener classes. Its option setup should follow the property-style DialogOption usage now used across the other dialogs, so every dialog is configured one consistent way.

Right now VipDialog has no companion entry point that the shared listener classes (app.click, app.listener3) can call. Its buildOption configures DialogOption through setter calls, setOutAutoCancel, setWidth and setHeight. The other dialogs (InputDialog, SelectListDialog, GuideDialog, GoldIntroDialog, UpdateDialog) are all moving to property assignment on DialogOption, so VipDialog should match. Otherwise it is the odd one out, and it probably breaks if those setters go away.

I'll add two @JvmStatic functions to the companion so Java-style callers can reach them: onVipClick and onCancelClick, each taking the dialog and the view. Rather than copying the button logic, they call performClick on vb.c and vb.b, so the listeners already attached to those views keep doing the work. The option values stay the same: outside-tap cancel on, 85% of FileUtils2.getScreenWidth() truncated to int, and height WRAP_CONTENT. A test should check that each handler fires the matching button's existing click behaviour, and that the dialog's width and outside-cancel settings are unchanged.